WallpaperStoreTest has its own copy of a private helper that turns a list of WallpaperItem into their names. ThemeStoreTest and ThemeStore2Test have near-identical copies for ThemeItem. Three copies of one small helper can drift apart. The store's tests should share a single way of listing item names.

At the moment WallpaperStoreTest defines a private static names(List<WallpaperItem>) that walks the items and collects item.name into an ArrayList. The theme store tests carry the same loop for ThemeItem. The store tests already share StoreTestSupport for the local server and waitFor, so that is the natural place to put the helper once. ThemeItem and WallpaperItem probably have no common supertype that exposes name. Because of that, the shared version takes List<?> and picks the type with an instanceof check. The other option is two overloads, but those would clash after erasure, since both take a List. Any item that is neither a ThemeItem nor a WallpaperItem would be cast to WallpaperItem and fail at runtime. That is acceptable in test code.

In this file I delete the private method and its java.util.List import, which is now unused. I add a static import of StoreTestSupport.names next to waitFor. ArrayList and Arrays may still be used elsewhere in the file, so I keep them. The two theme tests need the same edit. No new test is needed: the existing assertions that compare names(...) against expected lists still pin down both the order and the content.